The favourite-song dialogs are built through the `com.afollestad.materialdialogs.b_2` class, whose calls are chained single-letter methods (`a`, `b`) that are unclear to read. The goal is for these dialogs to use the library's readable builder with named message and button calls, with the same text and behaviour.

Today the click listener checks `database.isFavourite` for the song's `ringId`. If it is already a favourite, the listener creates a `b_2` with the fragment's activity. The message is set with `.a(String)` and an "OK" button with `.a(String, listener)`, and the chain ends with `.a()`. Otherwise it builds the "add to favourite" question with a "No" button via `.a(...)` and a "Yes" button via `.b(...)`. Reading the other call sites, the two-argument `a` clearly acts as the negative button, `b` as the positive one, and the no-argument `a` shows the dialog. I am mapping each call to `AlertDialogWrapper.Builder`'s `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

I keep "OK" and "No" on the negative slot and "Yes" on the positive slot so that button order and which listener fires do not change. Every dialog built with `b_2`, in this file and elsewhere, has to move over, and I probably should also check whether `b_2` is still used at all. A test should confirm that each branch shows the same message and that tapping each button runs the same listener as before.